Two problems show up in the post lists on the profile and other feed screens. A pull-up that fails or comes back empty can push the paging offset forward a second time on the next pull-up, so posts get skipped. On pull-down refresh or on returning to the profile, the list keeps showing stale rows after its backing data is cleared, until the reply arrives. Paging should advance only once per loaded page, and a reset should show an empty list at once.

In MineFragment the footer refresh does PageIndex = PageIndex + count, where count is the total of nested posts in the last non-empty response. Nothing resets count after it is used. So if that pull-up fails, or returns an empty page that leaves count alone, the next pull-up adds the same count again and skips a page. I will set count to 0 right after adding it. The offset then moves once per successful page, and a failed or empty reply adds nothing. OtherPostFragment has the same pattern and gets the same reset.

The second problem is the reset path, both header refresh and the logged-in branch that sets PageIndex = 0. It clears postBeans and sets minePostAdapter to null. The ListView still holds the old adapter, which wraps the now-empty list, and that adapter is never told about the change. Until the reply binds a new adapter, the view shows rows that no longer exist, and a scroll or tap could reach an index past the end. Where the field was set to null before the clear, I will move the null after it. Then I can call notifyDataSetChanged on the adapter if it exists, and only then drop the reference.

The same clear-then-notify order belongs in the other list fragments that share this reset. Tests should check that a failed pull-up followed by a good one asks for PageIndex plus the earlier count only once, and that right after a refresh starts the list view reports zero rows.